An import of AccountFragment from ru.melrovio.team.features.account is still declared in this file, but the file probably no longer uses it. That leaves dead code, lint warnings, and a needless coupling to the account feature. The unused import should go, with no change in behaviour.

This file sits among the imports for seller vacancies and the bankAccountDetails screens. The import of ru.melrovio.team.features.account.AccountFragment appears to be left over from earlier wiring. It most likely became unused after the account screen was registered or navigated to some other way. A stale import adds no behaviour. It triggers unused-import warnings and makes the file look as if it still depends on the account feature, which can mislead anyone refactoring or moving that package.

The fix is to delete that one import line and leave the neighbouring imports as they are. Before that, I still need to search the file for any remaining reference to AccountFragment, such as a class literal, a factory call or a KDoc link. If one exists, the file would stop compiling, and the reference would need its own decision rather than a silent removal. No other file needs to change. A normal compile and a lint pass confirm the result, and no new test is required.